The static helpers on ZLAndroidWidget have one-letter names such as a, b, g, l, m, n, o, p and q. Callers like the reset, cancel and repaint runnables cannot tell what each helper returns without opening the widget. Rename them to descriptive names so the loading, cancel and repaint paths read clearly. Behavior must stay exactly the same.

Right now ResetRunnable calls ZLAndroidWidget.a(widget) to reach the menu controller and set loadingCanceled, and it calls ZLAndroidWidget.b(widget) to get the loading view and call hideInternal. The comment before them says loading is cancelled and dismissed before the reader is asked to continue. Nothing in the names tells a reader that. The overloads make it worse: a is used for the menu controller, the page-range check, the repaint request and auto-scroll start, and b is both the loading-view getter and a loadingShown setter. So I am giving every accessor one meaning per name, for example menuControllerOf, loadingViewOf, loadingTokenOf, requestRepaint and setLoadingShown.

This is purely a rename. The order of the null checks and calls in run() stays as it is, so the canceled flag is still set before the view hides. Every caller has to move with the widget. That includes CancelHandler, RenderCancelHandler, PageTaskRunnable, RepaintRunnable and the click listeners, plus any call site I have not checked yet. A compile plus the existing loading-cancel flows should be enough to pin this down.